Range requests to the media proxy break when the client sends a bounded range such as "bytes=100-200". The start offset is read from everything after "=", so the end part pollutes it and seeking or resumed playback starts at the wrong position. The start offset should be parsed correctly for both open and bounded ranges.

In both request handlers of HttpMediaProxyServer, the code trims the range header, takes the substring after "=", trims it, and hands it to cn.valvonex.common.Utils.parseLong as requestRangeLeft. For "bytes=100-" that string is "100-", and for "bytes=100-200" it is "100-200". I can't tell from here how parseLong treats the trailing dash or the digits after it, and it still needs a look, but either way the left edge comes from a string that is not just the start number. The right edge is already handled separately: it is read only when a "-" exists and is not the last character.

The fix is to cut the value at the first "-" before trimming, so only the start digits reach parseLong. I do this in both places, since the two handlers copy the same parsing. A suffix range like "bytes=-500" splits to an empty first piece, and what parseLong returns for an empty string still needs checking. Tests should cover "bytes=100-", "bytes=100-200" and spaces around the numbers, and check that requestRangeLeft is 100.